The payment arrangement screen still refers to short, opaque names: a lazy holder typed as bi.f_2, built with bi.g_2.a from an mi.a_2 whose factory method is b(), and LiveData subscribed through g(). It also imports SpacingItemDecoration from a bare recycler package. Other screens and view models are being moved to the real Kotlin and AndroidX names and to the shared app.ui.decoration package. This fragment should match them, so it reads clearly and stays consistent with the rest of the codebase.

PaymentArrangementFragment builds its RefreshListener lazily in the constructor. It passes an anonymous mi.a_2 whose b() returns a new RefreshListener to bi.g_2.a, and it stores the result in a field typed bi.f_2. In onInit it subscribes to three LiveData sources from the view model: eligibility result, installment plan result, and state. Each uses a method called g(this, ...). SpacingItemDecoration comes from recycler. None of these names say what they are, so the code is hard to follow.

Sibling files are being moved to the real types: kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.functions.Function0 with invoke(), MutableLiveData with setValue, and SpacingItemDecoration from app.ui.decoration. I'll do the same here. The eventListener field becomes kotlin.Lazy, built through LazyKt.lazy with a Function0 whose invoke() creates the listener. The three g() subscriptions become observe(this, ...) with the same lambdas. The import moves to app.ui.decoration.SpacingItemDecoration. I'm keeping the fully qualified style some sibling files use rather than adding imports, to match them. The listener is still created on first access, and onInit still wires up the same three observers.

Whatever reads eventListener, probably through getValue somewhere further down the file, still needs a look so it compiles against kotlin.Lazy. The same goes for any other calls in the file that use the short LiveData or Kotlin names. A test should check that onInit registers all three observers and that the error handler runs when the state LiveData emits. It should also check that the refresh listener is created once and reused.